The warehouse save and load routines, readFromFile and writeToFile in WarehouseImpl, open a file stream and never close it. On a failure it is left open until garbage collection, and the success path probably does not close it reliably either. Repeated saves and loads can leak file handles and keep files locked. The underlying file should always be released, whether the operation succeeds or fails.

Right now both static methods declare the FileInputStream or FileOutputStream inside the try block and then wrap it in a buffered stream and an object stream. Any exception goes to one catch (Exception e) that prints it and returns null or false. Because the raw stream is local to the try, nothing in the catch can reach it. If the object stream constructor throws, or readObject or writeObject fails partway, the descriptor stays open. I haven't checked whether the wrapper streams get closed on the success path, so I want a cleanup that does not depend on that.

I'll move the declaration of the raw file stream above the try, initialised to null. Then I'll add a finally that closes it when it is non-null and swallows the IOException from close. Closing the innermost stream is enough to free the descriptor. Try-with-resources would be cleaner, but it depends on the language level the project targets, which I'd need to confirm, so the explicit finally is the safer choice. Closing twice on the success path is harmless. One caveat: on the write side, the finally closes only the raw stream, so it does not flush the buffers, and the success path still has to flush or close the ObjectOutputStream itself. Neither method changes its signature or its return values. A test should load a missing or corrupt file and confirm it returns null without leaking. It should also write then read a warehouse and confirm the round trip still works and the file can be deleted afterward.